The resend countdown in SmsCountDownTimer calls its null check on the resend label through an unclear helper, u1c4f, and its import. This makes the code hard to read. It should use the standard Kotlin null-check helper, the same one used by the adapters and holders being converted with it.

Today onTick works out the seconds left as the remaining millis divided by 1000, plus one, with an "s" after it. It fetches the tvResend TextView from the activity's binding and passes it to u1c4f.ᱏ with the message "binding.tvResend" before setting the text. The name u1c4f says nothing about what it does. The call pattern, an expression value plus a description string, matches Intrinsics.checkNotNullExpressionValue. The other classes are getting the same swap: ᱏ becomes checkNotNullExpressionValue and ᦏ becomes checkNotNullParameter. I follow that mapping so the codebase stays consistent, rather than adding a local null check or removing the check.

The change here is only the import and that one call. The message string, the seconds math and the setText call stay as they are. Behavior should be the same: a null label still fails fast with the message "binding.tvResend". Any test should check that the text shown for a given remaining time is unchanged. The kotlin stdlib probably needs to be on the classpath, which I should confirm.